Sorting cluster output misbehaves on slightly imperfect input. A listing line with no space, such as a trailing blank line, cannot be parsed. A listing id missing from the CDR3 file ends up as the literal text "null" in the joined file. A malformed CDR3 line, or any read or write failure, only prints a stack trace: the run carries on and writes a silently truncated joined file. Blank lines should be kept with cluster -1, missing records should be empty, and real I/O or format errors should stop the run.

When a listing line is parsed now, the cluster text is taken with `input.substring(input.lastIndexOf(" "))`. For a line with no space, `lastIndexOf` returns -1, so `substring(-1)` throws instead of producing a parseable value. If I start the substring one past the last space, a no-space line yields the whole line, and a blank line yields an empty id and empty cluster text. The existing parse fallback then keeps that row with cluster id -1. For lines that do have a space, trimming already removed the space, so their result is the same.

In the join, `seqList.get(seqId)` returns null for an id that has no CDR3 record. That null is written into the row as "null". Using `getOrDefault` with an empty string keeps the column empty instead. The CDR3 reader splits each line on commas and indexes past the first field, so a line with only one field throws. Today that exception is caught and printed, reading stops there, and the join goes ahead on a partial map. I'd rather rethrow it wrapped in a RuntimeException than skip bad lines, because a partial join looks valid and can't be detected. The same applies to the write paths. I'll also close the readers, which are currently left open. The sibling readers and writers in the clustering and CDR-finding classes get the same treatment.

The test should cover a listing that ends in a blank line. That blank line should produce a ",-1,…" row, and it should count toward the occurrences of cluster -1 alongside seqB4. A separate CDR3 file whose first line has no comma should make the run report a RuntimeException and leave no joined file behind.